On the return-to-stock order screen, list rows show stale data after scrolling. The arrow on a box row does not show whether that row's EA details are open or closed. A row that has no reference item number or material number can also show those values from a different SKU. Each row should show its own arrow state and its own reference fields, or blank ones.

The adapter's getView recycles holders. For eaTag 2 it sets the box label and makes the arrow visible. The expanded state is already kept on the SkuInfo (isShowEaDes) so that it survives recycling, but the arrow's image is never set from that state. A recycled view therefore keeps whatever drawable the last row gave it. The reference fields have the same flaw. eaBarCodeText and eaMatnText are written only when both getRefItemNum and getRefMatnr are non-empty. Otherwise they keep the text from the previous SKU.

The fix is to bind both pieces on every call. I pick common_down_arrow when isShowEaDes is true and common_up_arrow otherwise, and I clear both text views in the else branch. I clear them both even when only one field is empty, which matches the existing condition that needs both values. Hiding the views instead could change the layout, so I prefer empty text. The click handler that toggles isShowEaDes probably sets the arrow image itself too; I need to check it uses the same mapping. A test should scroll a list that mixes expanded and collapsed rows, and rows with and without reference data. It should assert that each row's arrow and reference text match its own SkuInfo.